On the phone login screen, WeChat is set up with the literal placeholder "YOUR_WECHAT_APP_ID" instead of the app's real WeChat app ID. Anything WeChat-related started from this screen is therefore registered under an ID that WeChat will not recognise, and it does not match the one the WeChat callback side uses. It should use the same app ID as the rest of the WeChat integration, defined in one place. While this screen is being touched, it also carries dead code: a handler built and then discarded, an empty lifecycle override and needless casts. These should go without changing any login behaviour.

Right now `onCreate` calls `WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", false)` and then `registerApp("YOUR_WECHAT_APP_ID")`. That placeholder was never swapped for the real ID. The SDK registration from this screen therefore cannot succeed against WeChat. It also disagrees with whatever ID the WeChat entry activity works with. I don't want to paste a second copy of the real ID here, because then two literals would have to be kept in sync. Instead I'll reference the app ID constant on `WXEntryActivity` for both the create and register calls. That activity is probably where the ID already lives, but I still need to confirm the constant exists there and holds the real value. If it doesn't, it needs adding there rather than here.

The rest is cleanup, and I want it to change nothing. The explicit constructor builds an anonymous `Handler` whose `handleMessage` only calls super. The handler is never assigned to anything, so nothing can post to it, and it does nothing. Dropping the constructor also lets the `Handler` and `Message` imports go. The `onResume` override only calls `super.onResume()`, so removing it leaves the lifecycle unchanged. In the three `onSuccess(String s)` callbacks, `new JSONObject((String) s)` casts a value that is already a `String`. Removing the cast is purely cosmetic. The parsing of `code` and `data` stays exactly as it is.

The same kind of tidy-up is happening in the device list and device home activities. That includes empty lifecycle overrides, `StringBuilder` chains used for simple log concatenation, and temporaries that are used once. I'll keep this screen consistent with that. I won't restructure the login logic, the `smsTimer` handling or the EventBus registration, since those aren't part of the problem.

For verification, the important thing is that the ID passed to `createWXAPI` and `registerApp` is identical to the one the WeChat entry activity uses. It must no longer be the placeholder. Beyond that, the SMS code request, the phone login and the WeChat-bound login paths should still treat a `code` of 200 the same way. They should also show the same toast and error handling as before, confirming that the cast and dead-code removal are behaviour-neutral.